On the doctor search screen, searching for doctors works and the first page of results loads. But if the request for a later page fails while the user scrolls down, for example because the server returns a 500 "服务繁忙" error, all the user sees is a toast. The footer never shows that loading failed, and there is no way to try that page again. Paging just stops. The footer should say "加载失败，点击重试", and tapping it should request the same page again with the same search term. When that succeeds, the new doctors should appear in the list.

In SearchCCRAcitivty's result handling, an unsuccessful response goes to the else branch, which only calls resultModel.showToast(baseContext). The load-more footer (loadView) keeps whatever state it had before, so nothing marks the failure and nothing invites a retry. An empty result has its own branch that shows "数据为空", which I leave alone. The footer view probably already has a failure state, numbered 4, that renders "加载失败，点击重试" and re-runs the last load when clicked. If so, the fix is to call loadView.setState(4) in that error branch, next to the toast. I still need to check that the click handler re-requests the current page number and does not advance it. It must not reset the page to 1 either.

I prefer reusing the footer's existing state to adding a separate retry button or dialog. The footer is already the paging affordance, and it keeps the retry next to where the missing results would go. The toast stays, so the user still sees the server's message.

The test must pin down exact behaviour. Search "医生" through the editor's IME_ACTION_SEARCH action, and serve exactly 10 doctors so a next page is expected. Then switch the queryDoctorList answer to the 500 error and scroll to position 10. Assert the second call sends pageNo 2 with name "医生" and pageSize 10, and that the failure text appears. Then serve one more doctor and click the footer at position 10. Assert a third call goes out and that it again asks for pageNo 2, not 3. Finally check that "医生10" shows after scrolling. This catches the off-by-one where a failed page silently bumps the counter. The test needs EditText and EditorInfo imports.